The relay screen gives no feedback when loading relay info fails. The loading dialog stays open and the user sees no message. A response that has no relay list can also crash the screen. Failures should show their message and close the dialog. An empty list should just render without crashing.

In RelayLfFragment the subscriber's onError only prints the stack trace. Whatever toastDialog was opened before the request stays up, and the user gets no explanation. I will show the error message through ToastUtils.showToast when getMessage() is non-null, so it never shows a literal "null", and then dismiss toastDialog. I check that toastDialog is non-null first, because it may not have been created yet. I put this in onError rather than wrapping the call site, because that is where the failure actually arrives.

On the success path, listRelay.addAll takes getParaSRelayInfos() through the long bean.getData().getParaGet_SRelayInfo() chain. That list can be null, and addAll(null) throws. A dataBean local already exists above for the time field, so I will read the list from it and skip addAll when it is null. The adapter calls after it stay as they are. A test should cover both cases: an onError that dismisses the dialog and toasts its message, and a response with a null relay list that leaves an empty adapter without throwing.